The Map overload of FirebaseLogger.logEvent takes only non-null string values. Callers who have optional values (unset fields, absent unit numbers) must filter or coerce them first. Let callers pass maps whose values may be null, and have those entries simply left out of the logged event.

Right now logEvent(customEvent, data) takes a Map<String, String>?, and mapToBundle turns it into a Bundle. A null map gives a null bundle, which logEvent then skips. Oddly, mapToBundle already guards each value with value?.let before calling putString. That guard does nothing while the type forbids null values. So the behaviour I want is already written, and only the signatures block it. The fix is to widen both signatures to Map<String, String?>?. Because Map is covariant in its value type, existing callers that pass Map<String, String> still compile unchanged.

Other code in this project is also moving toward nullable-aware Kotlin, such as the nullable unitNumber in ReportDetailsFragment. So some call sites will probably begin passing nullable values. The name-only overload that exists to resolve ambiguity with the Bundle version needs a look to be sure it still resolves the same way.

A test should check two things. A map with a null value yields a bundle that lacks that key but keeps the other keys. A null map still logs nothing.